The event category names the CDC Kafka sources recognise, such as "cdc.json", "honor.mysql.json" and the industrial IoT variants, are typed as string literals in several classes. Keeping them consistent means editing every copy by hand, and a typo in one place silently routes records to the "unknown category" path, where they are dropped. The names should be defined once and used everywhere. Every configured value that works today must route exactly as it does now. The local variable that holds "source.event.type" should also carry a name that matches what it holds.

Right now `convert` in this source switches on `eventCategory` against eight hard-coded strings. It also checks "honor.mysql.json" separately: only that category lets a record with a null value through, because honor events can carry a null for deletes. Any category that does not match falls to `default` and returns null, so the record is skipped without any signal. `KafkaJsonUni2Multi` repeats the same pattern for its two IoT categories, and `KafkaSource.init` compares against "custom". When the same names live in several places they can drift apart, and nothing would notice.

I'll point every comparison at one shared set of named constants for the CDC event categories and import that into each source. An enum would look tidier, but Java's switch on a String needs compile-time constant case labels. Keeping the constants as `static final String` fields with literal initialisers means the existing switch statements stay as they are, and the `eventCategory.equals(...)` null-value guard keeps the same shape. The value behind each constant has to match the literal it replaces exactly. That matters most where the constant's name differs from its text: the uni-to-multi constant must still equal "industrial.iot.json.multi.events", and the independent-table one must still equal "industrial.iot.event.json.independent.table". Otherwise configurations that work today would start dropping every record.

In `subscribe` I'm renaming `sourceType` to `eventType`, since it holds "source.event.type". The logic stays the same: a case-insensitive check for the IOT marker picks subscribing by topic, and everything else subscribes by partition. A missing key still throws here. I'm leaving the behaviour for a null `eventCategory` untouched. Along the way the sibling classes get small renames, such as `initKafaComsumer` becoming `initKafkaConsumer`; those callers need to be updated together so everything compiles.

Tests should check that each of the eight category strings reaches its own converter in `convert`. They should check that a null-valued record is skipped for every category except the honor MySQL one. An unknown category should still yield null. For the uni-to-multi source, both IoT categories should route correctly, and an unknown category should give an empty list. A test that compares each constant's value against the old literal text would catch drift cheaply.